The AI Studio share object still listens for share-success notifications through the AiStudioTracker notification center and the NotificationListener interface. It should move to the app's shared event bus, like other code, so its share-result callbacks keep firing the same way.

Right now AiStudioShare implements NotificationListener. In its init block it registers itself on AiStudioTracker.notificationCenter under the key NotificationDef.N_ON_SHARE_SUCCESS.toString(). Share results then reach onEvent(key, obj), which matches them against pendingCallbacks by shareId. I want this object to depend on the general EventBus and EventListener from app.event and not on a tracker-owned notification center. The plan is to swap the imports, implement EventListener, and register directly through EventBus.register with the same key.

That only works if EventListener declares the same onEvent(key: String, obj: Any?) signature, so that the override and the callback matching stay untouched. I still need to check that. I also need to confirm that whatever posts N_ON_SHARE_SUCCESS now goes through EventBus, or the callbacks go silent. A test should post a share-success event through EventBus and assert that the callback pending for that shareId runs, including the null-shareId key.